The test comments in HomeJobsTest open with labels such as J4, J5, J16 and J25. These look like entries in an outside numbered list of user journeys that a reader of the test file cannot see, so the numbers tell them nothing and go stale once that list is renumbered or dropped. I want each comment to open with a short plain-words name for the feature it covers, such as home, bubbles, services or web page, while keeping the description that follows. The tests themselves should not change at all.

Every test method in HomeJobsTest has a one-line comment above it saying what user-visible behaviour it checks. Each comment starts with a tag like J4, J5, J6, J7, J8, J16, J17 or J25, then a colon, then the description. The gaps in the numbering suggest the tags refer to a wider numbered list, probably spread across several test classes. Inside this file the numbers give no clue what a test is about. You have to read the method name or the sentence after the colon anyway.

I'll replace each tag with a short feature name that matches what the test exercises. homeShowsUserNewsTilesAndBanner becomes Home, tappingBubbleClaimsPoints becomes Bubbles, serviceTilesOpenLinks becomes Services and moreServicesListsAllAndOpensLink becomes More services. powerExGalleryOpensAndBackHidesIt becomes Power exchange, contentPageByIdShowsHtml becomes Content page, webPageLoadsUrlWithTitle becomes Web page and stepStatisticsShowsLiveAndServerSteps becomes Step statistics. Where the old sentence already began with the feature, as in the power exchange and step statistics comments, I'll drop the repeated words so the line doesn't say the same thing twice. Where it reads fine after the new label, as with the content page and web page comments, I'll keep the sentence as it is even if it repeats a little. I'll keep the "Label: description" shape, so each comment still scans the same way.

I could also delete the prefixes completely, since the method names already say a lot. But a short area label helps someone skimming the file group the tests. It also gives a stable word to search for that doesn't depend on any numbering. Renaming the test methods instead would change test identities in reports for no gain, so I'll leave the methods alone.

Other test classes probably carry the same J-number convention, though the task only mentions HomeJobsTest. I still need to check those so the style matches across the suite, and to search for any doc or README that lists journeys by number. If such a list exists, it either gets the same names or becomes unreferenced. I shouldn't assume it exists without looking.

This only touches comments, so behaviour, assertions and setup stay exactly as they are. No new test is needed. The check is that the test class still compiles and the same tests run and pass, which confirms nothing outside the comment text changed.